When the database is first created, DatabaseHelper reads the bundled SQL script with its own hand-written stream-copying loop. I'd like it to use the project's shared I/O helper instead. That keeps asset reading consistent across the codebase and removes duplicated buffering code from onCreate.

Right now onCreate opens the asset named name + ".sql". It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and then decodes it with toString("UTF-8"). After that it splits the text on a semicolon followed by optional whitespace and a newline, and runs each non-blank statement with execSQL. The copy loop is generic plumbing that probably exists elsewhere too. IoUtils.readString already returns the stream's contents as a String, so I'll call that and split its result.

The split regex, the trim check and in.close() all stay the same. I still need to confirm that IoUtils.readString decodes as UTF-8, or the scripts could change meaning. I also need to confirm whether it closes the stream; if it does, the explicit close is redundant but should be harmless. The ByteArrayOutputStream import can go. IOException is presumably still handled by the surrounding try. A test should create the database from a multi-statement asset containing non-ASCII text and check that every statement ran and the text stayed intact.